The Twilio call class no longer lines up with how the call manager and its base class expose things now. Call-state events and log tags are reached through accessors that have moved: state listeners now hang off the video call controller, and the tag is read through a getter. As a result, the class does not build against the rest of the call code. The Twilio call should build again and keep its behaviour. It should still log its steps under its tag, and it should still report the END state through the shared state listeners when a call fails, connects to an empty room, or disconnects.

Right now TwilioCall logs with a `tag` property in several places: video track subscription, the room token request, its failure and response handlers, the JSON parsing error, and the empty-room case. It announces the end of a call through `CallManager.getInstance().callEvents.stateNotifier.dispatchState(CallState2.END, ...)`. That happens in three places: the failure path, the connect handler when `remoteParticipants.size == 0`, and `onDisconnected`. Neighbouring code is moving to accessor style. PanelCallManager goes through `getVideoCallController().getCallListeners()`, AbstractCallImpl removes its listener through `getVideoCallController()`, and SdkClient exposes `state` as a property and is fetched with `get(context)`. So `callEvents.stateNotifier` and the bare `tag` are probably no longer the right way in, and this file needs to follow.

I'll keep the fix mechanical. Every `tag` becomes `getTag()`, which is probably defined on the base call class. Every END dispatch goes through `CallManager.getInstance().getVideoCallController().getStateListeners().dispatchState(...)`, with the same arguments: `CallState2.END` and `CallManager.getInstance().getCall(callId)`. I could cache the controller or its listeners in a field. I'm not doing that, because the other files fetch it fresh from the singleton each time, and a cached reference could go stale if the controller is replaced. `onDisconnected` logs with the literal "TwilioCall" rather than the tag. That call has no `tag` reference, so it keeps working as is, and I'm leaving it alone.

The subtle point is the comment saying CallStateNotifier drops a repeated END for the same call. The failure and disconnect paths both rely on that to fire END without guarding each other. I need to confirm that `getStateListeners()` returns that same deduplicating notifier and not a plain listener list. If it doesn't, a failed room would deliver END twice to listeners. `getCall(callId)` may return null once the call is torn down, and the dispatcher has to keep tolerating that just as it did before.

Further files change as well. Anything else still reading `callEvents` or `notifiers` on CallManager, or the old `tag` property, needs a look. A test should pin down three things. First, connecting to a room with no remote participants dispatches END exactly once to listeners registered on the video call controller. Second, a failure followed by `onDisconnected` for the same call still yields a single END. Third, a non-JSON or key-missing token response logs an error and does not start the call.